In the LoginActivity tests, the same inline wait for the CSRF token recurs in several places. Each copy is a hand-typed lambda that polls TokenStore until the refresh token data's CSRF code value is non-null. I'd like that wait to have one shared definition, so the tests read more clearly and any future change to how readiness is detected happens in one place. Test behaviour must not change.

Right now openAgreed, the test that checks the phone fields and the enabled login button, and loginIsRefusedWithoutAgreementAndOnAWrongPassword each pass the same lambda to waitFor. The lambda is TokenStore.getTokenStore().getRefreshTokenData().getCsrf_code_value() != null. waitFor polls that condition with a 5 ms sleep and asserts "timed out" if it never becomes true. The logic is fine; the duplication is the problem. Three copies of a long chained call are noisy, and if the readiness signal changes, one copy could easily be missed.

I'll add a private static helper, waitForCsrfToken, beside waitFor and waitForToast. It throws InterruptedException, like waitFor, and delegates to waitFor with that exact lambda. Then I'll replace each inline copy with a call to it. A plain helper matches how waitForToast is already structured, so it fits better than a shared predicate field or a change to waitFor's signature. The condition, polling and timeout assertion stay the same, so no new test is needed. The existing tests should still pass unchanged, which confirms the refactor.